Shrinking a SoundPlayer with setCapacity after a larger capacity was set fails instead of keeping the sounds that still fit. Calling it with a smaller value should keep every loaded sound below the new capacity so those slots still play. Loading should also release its input stream.

When setCapacity runs, it builds fresh sound and type arrays and copies entries over from oldSounds and oldTypes, looping while i is below the old count. That works when growing. When shrinking, the loop runs past the new capacity. The new arrays are probably sized to the new capacity, so the copy writes past their end and throws before any sound survives. The fix is to stop the loop at whichever is smaller, the old count or the new capacity. I will also update the doc comment so it says entries below both bounds are kept. I prefer this to a separate shrink path because the one bounded loop handles growing and shrinking the same way.

Separately, the load routine reads bytes from in until it reaches the end but never closes the stream. I will close it once the read loop finishes.

A test should set capacity to 8, load slot 2, shrink to 4, then play slot 2 and assert that playing is true.